On the home screen, the cutting editor and the change-background editor open straight away even when nobody is logged in. Both editors end in a paid copy, so a logged-out user gets partway through and then has nowhere to go. These entries should behave like MainActivity's main_replace button. A logged-out user tapping either one should see the "please log in first" hint and land on the login screen instead of the editor. A logged-in user should keep reaching the editor exactly as today.

Today HomeFragment wires home_cutting through its generic open helper, which just calls startActivity for CuttingActivity. home_change_bg starts ChangeBgActivity with isHome set to true. Neither path checks the login state. I'll add a small openLoggedIn helper in the fragment. It takes the prepared Intent, starts it when UserManager.isLoggedIn() is true, and otherwise shows please_first_login through ToastUtils and opens LoginOnActivity. Taking an Intent rather than a class keeps the isHome extra on the change-background entry. I keep the existing open helper for the commonly-size and photo-type entries. They don't lead to payment and should stay open to everyone.

The main side effect is on existing tests. Any test that taps home_cutting or home_change_bg while logged out will now get the toast and a LoginOnActivity intent, not the editor. CuttingTest's openEditor helper therefore has to log in first; the test's logIn("qq-700") helper does that. ChangeBgTest's home-mode test needs the same step before opening MainActivity.

In CuttingTest I want the logged-out case pinned down before the editor is opened. The test opens MainActivity with no login and taps home_cutting. Then it asserts that the latest toast is please_first_login, that the next started intent targets LoginOnActivity, and that nothing else was started afterwards. The last assertion matters because it proves the editor isn't also launched behind the login screen. After that the test carries on through the logged-in openEditor path as before. A matching logged-out check for change-background would be worth adding too.